The search screen's clear-button code uses misleading names. Its state holders are called query, active, items and index. The search-kind enum is called SearchResult, the search object TextDisplay, and the close icon searchBarColors. Readers are misled about what each piece does, so the names should say what each thing is.

Today SearchQueryContent takes four state holders named query, active, items and index, and builds a ClearSearchAction from them when the text is non-empty. ClearSearchAction's own parameters are named differently again: the ItemList holder is called query and the String holder valueState. The icon lambda is named searchBarColors, although it draws a Close icon. The kind enum is SearchResult, and the object that runs the search is TextDisplay. Nothing is wrong at runtime, since positional order lines up. But the mismatched names make it easy to pass arguments in the wrong slot when someone edits the code. SearchView already calls its locals terms, isSearching, results and kind, so I adopt those names everywhere rather than inventing new ones.

The rename touches several places. It covers ClearSearchAction, SearchSubmitHandler, the enum, the search object, and the icon value. In SearchView it reaches the enum uses and probably a scroll coroutine too. The behaviour stays the same, so a build plus an existing clear-button test should be enough. That test checks that clearing empties the results and the search text.